VideoFullScreenDialog still imports several classes from packages that are being retired. These include the old event, listener, logger and user-manager locations. It also calls a main-thread helper method that is being replaced. The dialog should point at the consolidated module locations so it keeps building alongside the other live-room dialogs being moved. Its behavior should not change.

This dialog pulls EventDismissDialog and NoDoubleClickListener from com.core.common, Logger from base, and UserManager from user. Those packages are probably going away as part of a wider consolidation, since sibling dialogs such as InviteChatDialog are switching to com.garsavo.event, com.core.uikit.emoji.utils, app.log2 and app.session2. The fix is to repoint the imports at the same targets so every dialog resolves the same classes. I keep the short names unchanged so the class bodies don't need edits.

The one call-site change is in the requestLiveInvite callback. It currently uses MainThread.postToMainThread, and I'm switching it to MainThread.runOnMainThread, matching how GiftFloatBarrageView calls it. I still need to check whether runOnMainThread runs the block immediately when the caller is already on the main thread, instead of always posting. If it does, the order of hiding the loading view, dismissEvent and the navigation could shift slightly. A test should check that after a successful or failed invite, the loading view hides and the dialog dismisses on the main thread. It should also confirm that EventDismissDialog subscribers still receive the event from the relocated class.